The time-bands settings pane is hard to follow and risky to edit. It picks resource bundles by bare numbers (7 and 1) and tells ADSL from ISDN by comparing the band type to a bare 8. Its table model holds the owning pane in a parameter named `e`, stores a value in minutes in a variable called `hour`, and makes a stray utility call whose result is thrown away. I want the pane to read clearly and line up with the rest of the router UI, with no visible change to the labels, table contents or time formatting.

Today the pane reads its error bundle with `Localiser.getBundle(7)` in field setup and its label bundle with `getBundle(1)` in the label setup, in `getTitle` and in the table model. It decides between the "adsl" and "isdn" label, and between `ALL_ADSL_TIME_BANDS_ATTRIBUTES` and `ALL_ISDN_TIME_BANDS_ATTRIBUTES`, by testing `currentTimeBandType_ == 8`. That test appears in three places: the label setup, the row loop in the pane, and the row loop in `TimeBandTableModel`. The caller in the ADSL profile pane passes the same bare 8 when it builds the pane. Nothing ties these numbers together except that they happen to match.

The other router panes and the config-settings class are moving to named values on `Localiser` and `IRouterManager`. So here I use `Localiser.ROUTER_ERROR_BUNDLE`, `Localiser.ROUTER_NAMES_BUNDLE` and `IRouterManager.ADSL_TIME_BANDS_NODE_ID`. I could add private constants local to this pane, but the node id is shared with the ADSL pane that constructs this one. A single definition on `IRouterManager` keeps the caller and this pane from drifting apart. The same goes for the bundle indexes, which every pane uses. Before relying on them, I still need to confirm that these constants hold exactly the values they replace: 7, 1 and 8.

The table model constructor calls `Utilities.toArray(e.commandMap_)` and discards the result. It looks like leftover code. I want to remove it, but I should first check that `toArray` has no side effect on the map. If it is a pure conversion, as its use here suggests, removing it changes nothing. The `Utilities` import has to stay, because `stringToStringArray` still splits the "days" string into the column headers.

The naming inside the model is misleading. The constructor parameter `e` reads like an event, so I rename it to `pane` and update its uses, `pane.currentTimeBandType_` and `pane.commandMap_`. The parsed command value is minutes, yet it lives in `hour`, and the existing comment has to say "despite the name" to excuse that. I rename it to `minutes`, rename the quotient and remainder from `iTemp`/`iTemp2` to `hours`/`mins`, and trim the comment. The arithmetic stays as it is: a non-zero value is split by 60, and the minutes get a leading zero when below 10. A value of 0 still becomes "00:00". So 1020 still shows as "17:00" and 65 as "1:05", with no zero padding on the hour.

I leave edge cases as they are, since this is a clarity change. A non-numeric command value still throws from `Integer.parseInt`. A missing key in `commandMap_` still yields a null `cmd`. The shared `count++` indexing into the attribute arrays also keeps its current bounds behaviour.

A test should pin down that behaviour is unchanged. Building the pane with the ADSL node id must still show the "adsl" label and read the ADSL attributes, and any other id must give "isdn" and the ISDN attributes. The model must turn 0, 65 and 1020 into "00:00", "1:05" and "17:00". The title must still come from the "timebands" key of the router names bundle. It is also worth checking that the ADSL pane passes the same constant the time-bands pane compares against.